Several variable and parameter names in the astronomy helpers say something other than what the values hold. In LocalSideralTime, the days-since-J2000 value is called GMT. In sub, the parameters are called subTrahend and subTron. This misleads anyone reading or checking the math. The names should describe the values, and behaviour should stay exactly the same.

In LocalSideralTime the first local holds julianDate minus 2451545.0. The trailing comment already says that is days since J2000, yet the variable is named GMT, which reads as a time of day. GST is then built from 18.697374558 plus 24.06570982441908 times that value. I'll rename it to days so the sidereal-rate multiplication reads correctly. The arithmetic itself stays as it is.

The sub helper subtracts the second vector from the first, in place. Its first parameter is called subTrahend, but that is the vector being reduced, so the name is backwards. The second, subTron, has no clear meaning. The standard terms are minuend and subtrahend, and they match the existing comment. Both changes are renames of locals and parameters only, so call sites don't change. Other files are getting similar naming cleanups alongside this.

Tests should pin down that the LST output and the in-place result of sub are the same as before.